The enquiries screen should show which caretaker tutor it is working with. Today the screen keeps no record of that itself. Whenever it reloads the list, handles the "view enquiry" tap, or opens an enquiry's details, it asks the presenter for the tutor id again. Tests cannot easily read which caretaker is in effect after a tap on a caretaker row. The screen and the presenter can also drift apart. The screen should hold the current caretaker tutor id. It should start from the presenter's value and update when a caretaker row is tapped. Every load and every details launch should use that same id, and tests should be able to check it.

Right now the activity has no tutor id of its own. The `tv_view_enquiry` click, `reload()` and `openEnquiry()` each call `presenter.getTutorId()` at the moment they run. Only the caretaker row click writes the id, through `presenter.setTutorId(tutor.getId())`, and then calls `reload()`. So the screen's idea of the selected caretaker lives only inside the presenter. A test that taps a caretaker row has nothing public on the activity to check afterwards, apart from the list contents.

I'll add a public `tutorId` field next to `enquiryToOpen`. In `onCreate` I set it from `presenter.getTutorId()` and push it straight back with `presenter.setTutorId`. That way both sides agree from the start, even if the getter computes a default. I did think about keeping the presenter as the only source and adding a getter on the activity that just forwards. But the other screen state here, such as `enquiries` and `enquiryToOpen`, is already held in public fields that tests read directly, so a field fits better.

The caretaker row click now sets the field first, then the presenter, then calls `reload()`, in that order. Writing both keeps anything inside the presenter that reads its own tutor id consistent. `reload()`, the view-enquiry tap and the `ENQUIRY_CARETAKER_TUTOR_ID` extra passed to `EnquiryDetailsActivity` all read the field. One thing to watch: the field must be set in `onCreate` before any listener can fire. I'm not changing how the presenter fills in or resets its own id anywhere else, and whether it does that probably still needs a look.

The test should tap the first caretaker row and settle. It should then check that `tutorId` equals that caretaker's id and that the enquiry list refreshed for them. With the fixture data that should be 12 with an empty list. Because the caretaker list is now used this way, the test that converts and deletes an enquiry should open its enquiry straight through the deeplink. It should not depend on the first enquiry in the list.